The BLE manager class compares and assigns device states, scan modes, event codes, switch modes and timeouts as bare integers: 1, 2, 6, 12, 14, 23, 29, 13000 and so on. Nobody reading or reviewing it can tell what a check like gattconnectstatus == 12 means. The same number also means different things in different fields, which invites mix-ups as the code changes. I want every one of these literals in KwBLEManager expressed by meaning, consistent with how the related device, callback and receiver code reads. Runtime behaviour must stay exactly the same.

KwBLEManager drives scanning, GATT connection, bonding, sensor control and the Bluetooth on/off switch. It does this almost entirely through numeric literals. gattconnectstatus is tested against 1 and 12, connectstatus against 29, and bondstatus against 6. handleMessage receives pairs like (7, 14) and (23, 14). ScanDeviceTimer gets scan mode 2, setScanmode gets 23, mbtswitch gets operation modes 0, 1 and 2, and the scan timer is posted at 13000 plus an offset. The status getters return 0 when no device is found. A reader has to keep a private table in their head, and nothing stops someone typing a 12 meant for one field into a check on another.

That risk is real, not hypothetical. In KwBLEDevice, 12 is both the value assigned to gattconnectstatus as GATT_CONNECTING and the value connectstatus is compared against as HID_CONNCONNECTED. Likewise 1 is GATT_CONNECTED in status checks but KwBLEUtils.MSG_TYPE_RESP_NOTIFY when it is the rc argument in the send path. So I'm replacing each literal with the name that matches its role at that call site, not mechanically mapping a number to whichever constant happens to share it. Device states and events come from LocalBleDevice: GATT_CONNECTED, GATT_CONNECTING, GATT_DISCONNECTED, DEVICE_CONNECTED, DEVICE_CONNECTING, DEVICE_BONDING, START_STATUS, SCAN_TIMER_OVER and CONNECT_FAILED_EVENT. Switch modes come from BTSwitchManager: STATUS_DEFAULT, TURN_ON_OFF and TURN_ONOFF_DISCOVERY. The scan mode and timeout come from ScanDeviceTimer, and the reply type comes from KwBLEUtils. This is the same vocabulary the device, GATT callback and broadcast receiver are moving to, so the whole stack reads consistently.

Where the Android framework already names a value, I use the framework constant rather than a project one. The 23 passed to setScanmode becomes BluetoothAdapter.SCAN_MODE_CONNECTABLE_DISCOVERABLE, and the dev.getType() == 2 check becomes BluetoothDevice.DEVICE_TYPE_LE. Defining local copies of those would just be another place to get them wrong. In the reflective resolveSystemService lookup, I also drop the fully qualified android.content.Intent and android.content.pm.PackageManager names in favour of the short ones. That needs PackageManager imported, and probably Intent as well, so the import block still needs a look.

The hard constraint is that this is a pure rename. Every constant I reference must carry exactly the value of the literal it replaces at that site. That covers GATT_CONNECTING at 12, DEVICE_CONNECTED at 29, SCAN_TIMER_OVER at 14, CONNECT_FAILED_EVENT at 23, DEVICE_BONDING at 6, START_STATUS at 0 and SCAN_TIMEOVER_VAL at 13000. For the framework constants I'm relying on them matching 23 and 2. I need to confirm each definition rather than trust the name, especially for the states where one number has two meanings. The fallback returns of START_STATUS in the two status getters must also still be 0, because callers may compare against it.

Nothing else in this class's logic changes. The refresh condition, the ordering of the enable-versus-post branch, the 200 offset on the timer, and the device-id comparisons all stay as they are. Other files need the same treatment for consistency, and the constants must exist and be visible where KwBLEManager refers to them.

For tests, the most useful thing is to pin the constant values: assert that each named state, event, mode and timeout equals the literal it replaced. A later renumbering would then fail loudly instead of silently changing behaviour. Beyond that, a few behavioural checks would help. With a stub device at gattconnectstatus 12 or 1 and refresh set, requestConnectGatt should emit the same handleMessage arguments as before. The status getters should return 0 for an unknown device. hasBondingDevice, or whatever iterates bondstatus, should still detect a device in state 6.